Across the app's adapters, fragments and settings code, there is small redundant code that static analysis flags. It includes `.toString()` calls on values that are already Strings, casts to types the values already have, single-use temporary variables, and an unused field. None of it changes behaviour, but it clutters the code and buries real warnings. The goal is to remove it while keeping every screen's output the same.

In VehicleAdapter's getView, the language preference comes from preferences.getString, so it is already a String. Calling Language.toString() before passing it to Localehelper.setLocale adds nothing. The today's-ODO text is built into a local totalODO1 that is used once and then handed to holder.total.setText. In the speed branch, the value is parsed, formatted with "#.##", parsed back into a Double speed1, and then passed to String.valueOf. Both temporaries can be inlined. The same call chain (DecimalFormat "00.00" plus " Km", and df.format then Double.valueOf then " km/hr") must still produce the same text. I'll keep that round-trip as it is instead of rewriting the formatting, because changing it could alter how values like trailing zeros show up.

The same pattern appears elsewhere, so I'm treating this as one sweep. It covers language.toString() in LiveTrackingFragment, DashboardActivity and VehicleSummeryFragment, and Gson toJson(...).toString() in AppSettings. It also covers getSpeed().toString() and the rot temporary in MapHistoryFragment, plus the long and double casts in ReportAdapter. The ReportAdapter casts can go only because the getter types already fit, which I should confirm against the model classes. SearchAutocompleteAdapter's unused suggestions field is dropped. The Language default is "", never null, so removing toString() changes no null handling. A quick check that list rows still show the same ODO and speed strings is enough.